Two scan-related bugs need fixing. First, when a scan's server answer arrives after the user has already left the scan screen, the late answer is still handled and updates that screen's state; it should be dropped once the view is gone. Second, a reverse-geocoded address can mix parts from an earlier location, such as an old zipcode or district. Each lookup should reflect only the current result, so scan records carry accurate place data.

Right now the scanning call in ScanBaseFragment creates a fresh CompositeDisposable as a local inside the method. Nothing keeps a reference to it, so nothing ever disposes it, and the subscription outlives the fragment's view. A response that comes back after the user switches tabs still runs its handler and sets statusDisplay. My fix is to make the CompositeDisposable a protected property of the fragment, use it for the scan call, and clear it in onDestroyView. I use clear rather than dispose so the container still works if the view is recreated. Because the property is protected, MoreFragment can also use it for its authMember call in place of its throwaway CompositeDisposable. ScanFragment does not extend this class, so it gets the same pattern separately.

For the address, the geocoder callback only overwrites a field when that part is non-null. A missing part therefore keeps the value from the previous lookup. I reset addressno, soi, subdistrict, district, province and zipcode to empty before filling them from addresses[0]. The existing fallback of district to subdistrict then applies whenever subAdminArea is actually absent. MainActivity and ScanFragment have the same pattern and need the same reset. A test should check that a scan answered after the tab was left leaves statusDisplay empty, for both ScanFragment and MoreFragment.